On the generated VerticalGroupModel_, the listener setters onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged accept a listener, call onMutation, and return the model. The listener is then dropped, so it never runs. A caller who registers a bound, unbound or visibility callback gets no call when the group is bound, unbound or changes visibility. That silently breaks things like impression tracking and cleanup. These callbacks should fire at the right lifecycle points. reset() should also clear them, so a reused model does not carry old listeners.

Right now each listener setter on VerticalGroupModel_ calls onMutation() and returns this. It never keeps the argument. The lifecycle overrides do no more than defer to existing behaviour. unbind calls super.unbind. handlePostBind only runs validateStateHasNotChangedSinceAdded. onVisibilityChanged and onVisibilityStateChanged just call super. So the public API looks like it works, but it has no effect. The same gap shows up in the other generated models changing alongside this one, SmallArticleModel_, PollModel_ and EpisodeListModel_. They follow the same pattern, so I treat this as one systematic omission, not a one-off.

The fix is to store the listener in the per-model fields. The names appear to be onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. Each lifecycle hook then invokes its stored listener when it is non-null. I still need to confirm those fields are declared in this class; if not, they have to be added. Storing the listener right after onMutation() keeps the existing guard. Once the model is added to a controller, onMutation should stop the assignment from ever happening, which is what we want.

Ordering matters, and I want it to match the sibling models. The bound listener goes in handlePostBind, before the validateStateHasNotChangedSinceAdded call. The stored listener then runs after the view is bound, and the check still catches a model changed during bind. The unbound listener fires after super.unbind(holder), so the holder is already torn down when the callback runs. The two visibility listeners fire before the super call, which matches the other generated models. Each listener gets this, the holder, and its own arguments: position for bind, the four visibility numbers for onVisibilityChanged, and the state for onVisibilityStateChanged. A null check around every call keeps models with no listener working as they do today.

reset() must set all four fields to null before it resets the attributes, as EpisodeListModel_ does. Otherwise a model that is reset and reused would still fire callbacks from its earlier setup. I should also check whether equals and hashCode take these fields into account. If the diffing ignores listener presence, a model that only changes its listener might not be re-bound. Whether the project's convention covers that needs a look rather than an assumption.

A test should cover each hook. Register a bound listener and check it fires once, with the model, the holder and the position, after handlePostBind. Check the unbound listener fires after unbind. Check the visibility listeners get the exact values passed to onVisibilityChanged and onVisibilityStateChanged. Check that after reset() none of the listeners fire. Check that setting a listener after the model is added to a controller still throws from onMutation.